UI tests can wait for a piece of text to appear on an activity. If that text sits in a row of a long list that starts below the visible screen, the wait times out, because the list never builds that row. Tests need a way to wait for list text that scrolls the list until the row appears. The timeout error should still report what the screen does show.

Today the test helper Views waits for a view by repeatedly calling withText on the activity. On a timeout it rethrows with the activity name and Screen.text. That works for static layouts. A RecyclerView, though, only lays out the rows that fit, so text further down never exists as a view and the wait is doomed. I'll add a sibling wait with the same error wrapping. Its condition first checks withText and otherwise tries to scroll the screen's list into view. Keeping it a separate method leaves the plain wait unchanged for callers that don't want scrolling side effects.

For the scroll, I find the first RecyclerView under the decor view with the existing find helper. I return false if it's missing or has no adapter yet, so the outer loop just keeps polling while data loads. I step scrollToPosition through every index and settle briefly after each step so layout happens, then recheck withText. This only covers the first list on screen, and walking every item is slow for big lists, but test data is small. A test should show that text in an off-screen row is found, and that absent text still fails with the screen dump.